The player's engine-event callbacks have names that do not say what they mean. In the engine's setState, entering PAUSE fires onSeekStart, ERROR fires onPlayPause, and buffering end fires onReset. A class comment even warns that the map and the names must be changed together. Anyone writing or reading a player view has to look up this hidden map, and it is easy to wire the wrong UI reaction to the wrong event. Each callback should be named for the state or event that fires it. The events and their order should stay as they are.

Today the engine reports every state change through setState, which switches on PlaybackState and calls a listener method. The pairs are NORMAL to onPlayStart, PREPARE to onBufferEnd2, START to onRetry, PAUSE to onSeekStart, ERROR to onPlayPause and COMPLETE to onSeekEnd. The non-state events are named just as badly. onPrepared calls onPlayComplete. onSeekComplete calls onError2. Buffering percent goes to onProgressChanged2. Buffering start and end go to onBufferStart and onReset. The resume path in the START branch also calls onBufferStart again when buffering was in progress. The only guide to all this is a class comment, plus a matching comment on PlayerEventListener.

The behaviour itself is sound. The problem is the names, so the fix is a rename and nothing moves. The engine could instead keep one generic onStateChanged(state) and let views switch on it. But PlayerManager attaches different side effects to each callback: keepScreenOn for prepare and start, clearScreenOn for pause, error and complete, and reporter calls for some of them. Views like PPAudioView also implement each callback on its own. Keeping one method per event, named onStateNormal, onStatePrepare, onStateStart, onStatePause, onStateError and onStateComplete, plus onPrepared, onBufferingStart, onBufferingEnd, onSeekComplete and onBufferingUpdate, keeps those call sites intact and makes them readable.

This has to be done in one pass across everything that touches the listener. That means the PlayerEventListener interface and its comment, the anonymous listener in PlayerManager that forwards to currentView, and the views. PPAudioView calls onBufferEnd2 and onBufferStart directly when reattaching a recycled view, so those calls must follow. Any other IPlayerView subclasses and other implementers probably need the same treatment and still need a look. With @Override in place, a missed implementer should fail to compile rather than silently stop receiving events. Direct callers like the reattach path will fail to compile too, though, if an old method name lingers. The class comment on the engine should drop its warning and just say setState calls the callback for its state.

There are edge cases to keep exactly as they are. The percent != 0 guard before the buffering update stays. The buffering flag is still set before the start callback and cleared before the end callback. Re-announcing buffering on resume still happens after setState(START), so a view sees onStateStart and then onBufferingStart. onSeekComplete in the audio view still resumes a paused view. That used to live in onError2, which is exactly the kind of trap this removes.

A test should drive a fake listener through setState for each PlaybackState and check that only the matching onState callback fires. It should also check that onPrepared, onSeekComplete, the buffering-start and buffering-end info codes, and a non-zero buffering percent each hit the right method. A zero percent should produce no callback, and resume during buffering should produce onStateStart followed by onBufferingStart.